The ID card reader class no longer lines up with the code around it. The device abstraction it takes, the connector calls it makes to open the SAM link and send packets to the cloud, and one of its logging calls all use names the rest of the project has moved away from. Its SAM setup also calls helper methods with single-letter names, so nobody can tell which parameter each call sets. The class should build against the current interfaces and read clearly, with the same read flow and behaviour as today.

Right now IdCardReader keeps its device in a field typed CardReader. It takes the same type in its constructor and passes it to the inner TransceiveThread. Inside the thread's run logic it calls session.connectSam(config) and checks the returned code: any value above zero becomes resultCode. It then sends the package with session.transfer(pkg) and sets resultCode to -3 when that returns null. In the server-failover path, where two failures in a row move currentIndex to the next server and wrap it to 0 at the end of currentlist, the log call goes through LogWriter, but every other log call in the class uses DebugLog. configureSam calls union.IdcardpackInterface.a with single-letter methods such as g, f, c, d, a and e. Some of those names are overloaded for a byte and for a byte array, so the code does not show what each call configures.

The device and connector types have been renamed elsewhere, so this class has to follow. I am changing the field, the constructor parameter and the TransceiveThread field and constructor to CardDevice, and I am switching the connector calls to connect and transmit. I keep the result handling exactly as it is: the same positive-code check after connecting, the null check giving -3, and the state change to 11 before the cloud request. The stray LogWriter call becomes DebugLog so the class logs through one utility, and the multi-line message concatenation stays the same.

For configureSam I use the named accessor class, imported as union.IdcardpackInterface.SamKeyParams, instead of calling the letter methods with full qualification. Each call maps one to one: setProtocolFlag, setEncryptFlag, setKeyIndex, setKeyVersion and setAlgorithmId take the same byte literals in the same order. After them come setReaderSerial with the bytes of the serial read from the card, setDeviceId with the bytes from pinCode, and setSessionSeed with the serial followed by the formatted timestamp. I am not adding a wrapper inside IdCardReader. A named class that other code can share is clearer than a private helper that would still hide the letter calls. I am also not changing the values or the order, because this is only meant to make the names readable.

The overloads need care. Two letters each have a byte version and a byte-array version, so I have to check that every renamed setter goes to the same underlying overload as the call it replaces, and in particular that the byte-array d and c calls are not mixed up with their byte versions. The try/catch on Throwable inside configureSam stays, so failures there are still caught the same way.

Outside this class, anything else that builds IdCardReader or TransceiveThread with the old device type probably needs updating. The connector's old method names may still be used somewhere else, and that needs a look. A test should check that a mocked connector's connect result above zero ends up in resultCode and that a null from transmit gives -3. It should also record the SamKeyParams calls and confirm that the same byte values reach the same parameters in the same order as before.